The shared utility library has been reorganised. TimeFormatter now sits in a date package, and the URL router is reached through a different AppConstants entry. The system-message notification handler still points at the old locations, so it no longer builds. It should compile against the new layout and behave as before.

SystemMessageNotificationHandleActivity imports TimeFormatter from app.art.android.eplus.util.time and calls formatTimestamp on the seconds value with "000" appended. For Common pushes it builds the target intent through AppConstants.UrlRouter.createIntent. Both of these are being moved in the same reorganisation. Other callers such as PushDataHandler, OrderFeeDetailActivity and FeedbackDetailAdapter already move to app.art.android.eplus.date.TimeFormatter.toMinuteFormat, and RechargeActivityView and MyWalletActivity move to AppConstants.DRIVER_SERVICE. I follow the same mapping so this file agrees with them and does not add an adapter or keep the old path.

The seconds-to-milliseconds step, appending "000", stays as it is. What I still need to check is that toMinuteFormat gives the same output for start_time as formatTimestamp did, because the screen receiving the intent probably shows that string directly. I also need to confirm that DRIVER_SERVICE.createIntent keeps the (context, show_page, 0) signature and still returns null or a usable intent for unknown pages. A test should check the start_time extra for a known timestamp, and check that a Common push with a valid show_page produces the routed intent with the dialog extras attached.